The gift wall dialog starts its countdown timer and its SVGA animation through calls with unclear names (`start6()` on the countdown text and `z()` on the SVGA image view). They should use clear, descriptive start methods so the code is readable and fits the view classes' intended API.

In GiftWallDialog, when the countdown is shown, the code computes the remaining time as end_time in seconds times 1000 minus the current time, passes it to `countdownText.setTime`, and then calls `start6()`. In the SVGA callback it sets the drawable on `svgaImageView` and calls `z()`. Neither name says what it does. I am renaming them to `start()` and `startAnimation()`. The countdown arithmetic, `setTime`, and the reset path when the countdown is hidden all stay as they are.

The renames have to happen in the countdown text view and SVGA image view classes, and every other caller has to change too. I still need to check whether some other file already calls the old names. I also want to make sure `startAnimation()` on the SVGA view does not clash with Android's `View.startAnimation(Animation)`. It is an overload with no arguments, so it should resolve, but I should confirm the signature. A test should check that the countdown starts with the computed value and that the animation plays once the drawable is set.